The UI tests press buttons, dialog actions, popup items and list rows by calling performClick directly on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would and fail loudly when the view cannot be pressed.

Right now many presses in these tests, such as the bt_bind button in the latest dialog, the GuideView children of the decor, and mLin_Use in coupon rows, go through View.performClick. That runs the OnClickListener no matter what state the view is in, so a test can pass against a screen where the control is invisible or disabled. WalletTest already asserts that one mLin_Use is INVISIBLE, which shows this state really occurs. I want one shared helper, tap, that first checks the view could actually receive a user's touch and then clicks it. It belongs in a common base, probably AppTestBase or above, so ShopTabTest, WalletTest, SmrzTest and the rest all use the same rule.

The helper takes a plain View, which removes the TextView cast on bt_bind. Some targets are rows built with getAdapter().getView(..., null, list) and are never attached to a window, so the check can only look at the view's own state, not its attachment. A test should confirm that tap fails on an invisible or disabled view and still clicks a normal one.